Tapping a place in the vertical places list should open the map at that spot, labeled with the place's name. Today, if a name contains characters such as "&", "#" or "?", the map opens with a broken query. The pin lands wrong, or the label is cut off. Names with these characters should open correctly, with the full name as the label.

The click handler in PlacesAdapterV builds a maps query string. It joins place_latitude and place_longitude after "q=loc:", then puts the raw place_name in parentheses, and hands the result to Uri.parse. Since place_name goes in unescaped, a "#" starts a fragment, an "&" or "=" splits the query into extra parameters, and other reserved characters mangle it too. Only the name is free text; the coordinates are numbers, so they can stay as they are.

I will run the name through Uri.encode and allow space, so ordinary names like "Cafe Coffee Day" keep their look in the label while the reserved characters are percent-encoded. I prefer that to building the whole link with Uri.Builder, because the comment's "loc:lat,lon (Name)" format would get awkward escaping around the colon and parentheses. If place_name is null, Uri.encode probably returns null and the label reads "(null)", the same as now. A test should check that a name with "&" and "#" comes out of the Intent's data intact as the q value.